The surface window's refresh only hands a view to the extension transition layout when the front view implements the old `view.TransitionSurface` interface. Document list views, which are meant to take part in these transitions, do not implement that interface, so they get no transition surface. The refresh should recognize every view that is meant to act as a transition source.

Today `refreshSurface` in `SurfaceWindowFragment` works only when there is an extension fragment. It takes the host's surfaced view, or the placeholder view if that is null. It keeps that view as the transition surface only if it is an instance of `view.TransitionSurface`, and otherwise sets the surface to null. The document list view implements a padding-host interface instead, so it would always end up null here. The other changes move it onto the app-level `app.view.ExtensionTransitionSource` type and make the class public, so this fragment has to test and cast against that same type. The alternative is to keep the old interface and add a second `instanceof` branch. That would leave two contracts for one role, so I am switching the check, the cast, the local variable's type and the Javadoc to the new type.

The null fallback stays the same: views that are not sources still yield a null surface. I still need to check that whatever receives `transitionSurface` further down accepts the new type. I also need to check whether any remaining implementers of `TransitionSurface` would silently lose their surface. A test should confirm three things. A `DocumentListView` in front yields a non-null surface. The placeholder is used when the surfaced view is null. A view that is not a source yields null.